The splash screen code still uses the old painting reader and initial-data setup APIs, plus the old `selected` property on the color entity. Those dependencies have been reorganized and renamed, so this file no longer compiles against them. It needs to be brought in line with the new names. Demo works, the data reset and the default palette selection must behave exactly as before.

Several pieces this activity depends on have moved or been renamed. The painting reader now lives under app.painting as PaintingReader, with read-prefixed accessors. The post-reset setup hook now lives under app.data as ResetHandler. The color entity exposes its flag as isSelected. Today, resetData calls InitialDataSetup.install after inserting demo works. The demo loop pulls width, height, density and painting data through PaintingDataReader's size(), density() and paintingData(). The palette code sets color.selected on the first entry. None of those names resolve anymore.

I'll retarget each call site rather than add local shims, because sibling code such as the splash helper is moving to isSelected in the same sweep. The order of reads matters. The reader is probably sequential, so width and height each take a separate readSize() call, then readDensity(), then readData(), all in the original order. I'll keep the order within resetData too: delete all works, insert demos, run the reset hook, then set the record-state flags 12288L. That hook should probably be checked to confirm it does what install did. A useful test is a reset followed by a check of the 61 demo works' dimensions and density, with exactly the first palette color selected.